The detail server tests repeat the same boilerplate every time they need a server answer. Each one builds a one-element array, passes an anonymous NetCallback to NetworkExecutor.execute, and then awaits the slot being filled. In VoucherDetailViewTest this takes eight lines just to receive voucher 5105 before the real test starts. The setup step should read as one line, so the test's intent is visible and the other voucher and gift tests stay consistent with it.

Right now tappingAGamesVoucherShowsItsDetailWithTheGamesItIsFor logs in and then fires "receiveVoucher" for voucher 5105. It does this through NetworkExecutor.execute with an anonymous NetCallback that stores the NetResult into received[0]. It then calls await until that slot is non-null. The result itself is never read; the test only needs the voucher to be received before it builds the game's SoftData and the intent. VoucherRecordTest, MyVoucherListTest, GiftRedeemTest and GiftDetailPopUpTest all carry the same array-plus-callback dance.

So I'm putting a synchronous helper, call, on ServerRule. It takes the API name and request, waits for the answer and returns the NetResult. Here I can just call it and ignore the return value. The imports for NetCallback, NetResult and NetworkExecutor go away. The await import stays because the test probably still uses it further down, which I need to check. I prefer a shared static helper over a private one in each test class because the pattern is identical across these files. The same goes for text, which VoucherRecordTest defined privately. Behaviour must stay the same: the voucher is received before the detail view opens, and the amount assertions still pass.